The Athletic tooltip fires its onTooltipClick callback the moment it is composed, and it fires again on every recomposition, even though the user has not touched anything. Tapping the tooltip body does nothing at all. Only the close icon responds, and that dismisses the tooltip through onUserHasBeenSeenTooltip. The result is phantom "tooltip clicked" events, wrong analytics and navigation, and no working way to act on the tooltip. Tapping anywhere on the tooltip row should call onTooltipClick. The close icon should still call onUserHasBeenSeenTooltip, and neither callback should run during composition.

In AthleticTooltip, the composable body calls onTooltipClick.invoke() directly, just after the trace check and before it reads Density. Anything called in the body of a composable runs on every composition pass, so the "click" callback actually reports that the tooltip was composed. Separately, the row is built from modifierWrapped, which is the onLayout callback plus the size modifiers, with BackgroundKt.d laid over it for the theme background. No click handling is attached there. The only clickable element is the padded close icon. It uses ClickableKt.q with a Role and onUserHasBeenSeenTooltip, and the comment beside it says the message text is deliberately not clickable.

The fix is to delete the stray invoke and attach onTooltipClick to the row's background modifier instead, by wrapping the BackgroundKt.d result in ClickableKt.q. I'll follow the close icon's call shape: the false placeholder for enabled stays (the mask leaves enabled at its default), the nulls are in the same positions, the callback goes last, and a mask is passed. The default mask here is 15 rather than the icon's 11, because I'm not supplying a Role for the row. I'll put the clickable on the background modifier rather than on the text's modifierAlign. That way the whole row, padding included, is the tap target, not just the text bounds. Putting it after the background means the click ripple draws over the themed background.

The main edge case is the close icon, which sits inside the clickable row. In Compose the innermost clickable takes the tap, so pressing the icon should call onUserHasBeenSeenTooltip only and should not also trigger onTooltipClick. That needs confirming on a device. The onLayout callback that reports onTooltipPositionChanged sits earlier in the modifier chain and should keep reporting the same bounds. The comment next to the close icon also has to be rewritten, since it claims the rest of the tooltip is inert.

A test should check three things. Composing the tooltip, and forcing a recomposition, must never call onTooltipClick. Clicking the message text or an empty part of the row must call onTooltipClick exactly once and must not call onUserHasBeenSeenTooltip. Clicking the close icon must call onUserHasBeenSeenTooltip and must not call onTooltipClick.